SecurityServerPlugin calls an opaque helper, d.a() in com.inet.security.server, whenever a veto check finishes with no veto. Nobody reading the plugin can tell what that call does. The helper and its call sites should carry a descriptive name that says it updates the security banners, so the code explains itself.

Today registerExtension returns at once when ServerPluginManager.IS_SERVLET_API is false. Otherwise it installs an anonymous ServerPluginManagerListener, and its vetoFinished calls d.a() only when the VetoType is null. The behaviour is fine. The problem is the name: an unclear class d with a method a tells readers nothing, and the comments have to refer to "d.a()" too. I rename the class to SecurityBannerUpdater and the method to updateSecurityBanners. I keep it a static call and add no wrapper, because the only need is readability and the call shape should stay exactly the same.

The import, the call inside the null check, and the comments that mention d.a() all change together. The same plugin pattern appears in other SecurityServerPlugin copies, so each needs the same edit, and the helper class itself has to be renamed along with any other callers. A search for remaining references to d is still needed. A test should check that a null veto type triggers the banner update once, that a non-null type does not, and that nothing is registered outside the servlet API.